The app-level lifecycle tracker is hard to follow because its state fields are misnamed. The runnable posted when the last activity pauses is called a "stop" runnable. The flag that gates ON_STOP reads as a configuration-change flag. The "stop dispatched" flag does not match the naming of its siblings. This makes the ON_STOP condition look tied to configuration changes when it is really tied to whether the pause already went out. I want names that say what each piece does, and any dead code in the creation callback cleared out, with no change in behaviour.

Today onActivityPaused decrements resumedCount and, when it hits zero, posts stopRunnable on the handler 700 ms later. onActivityStopped decrements startedCount and dispatches ON_STOP, setting isStopDispatched, only when the count reaches zero and changingConfigurations is true. Read with those names, the logic seems to say "stop only during a configuration change", which is the opposite of the intent. The flag is probably set by the delayed runnable once it has sent ON_PAUSE, so ON_STOP follows only after the pause was actually emitted. A quick pause/resume, as in a rotation, cancels the runnable before it runs. The runnable itself is probably a delayed pause, not a stop.

So I am renaming the fields in the tracker class: the runnable becomes delayedPauseRunnable, the gate becomes pauseSent, and the stop flag becomes stopSent, which mirrors pauseSent. I am renaming rather than reshaping the logic because the behaviour is right; only the names mislead. I also update the comments in onActivityPaused and onActivityStopped to match. Every other reference to these fields must change too: the runnable body, the resume and start paths, and whatever resets the flags. I still need to check those in the tracker. In onActivityCreated, below API 29, a local reads PlatformFlags.initMarker and is never used. I am dropping it, though I still need to confirm that reading the field has no initialisation side effect worth keeping.

Tests should pin down that behaviour holds. After the last activity pauses, the pause arrives after 700 ms. A resume inside that window produces no ON_PAUSE or ON_STOP. ON_STOP fires once, when the started count reaches zero after the pause was sent.